When the screen-lock check fails on the 1Freedom selfie camera screen, the user should land on the app's home screen, but this screen defines its own home-screen method that only closes the activity, so it never goes home. Denying the camera permission, meanwhile, should simply return the user to the screen that opened the camera.

The activity declares its own launchHomeScreen() whose body is just finish(), and its doc comment says it goes back to the opener. That name collides with BaseActivity.launchHomeScreen, which I expect is what the screen-lock failure path relies on. It probably means a failed lock check on this screen ends up only closing the camera instead of going home. The camera-permission callback is the only place here that calls this local method, and there "go back to the caller" is the right behaviour.

Rather than renaming the local method, I drop it. The permission callback then calls finish() directly, since nothing else needs it. With no setResult before that finish(), the caller should see the default RESULT_CANCELED, which matches the class doc. The remaining name then refers to the base implementation. I should still confirm that the screen-lock failure path in the base activities actually resolves to BaseActivity.launchHomeScreen. I also update the class comment to say so. A test should cover two cases: denying the camera permission finishes with RESULT_CANCELED without starting home, and a failed lock check navigates home.